The activity tracker algorithm's guard against concurrent data processing is unreliable. When two callers are waiting at once, both can see the previous run finish and both start processing together. Separately, cancelling a caller while it waits is swallowed instead of propagating. Only one processing run should start at a time, and cancellation of the waiting coroutine should be respected.

Right now, waitForAlgoToProcessData wraps a wait in withTimeout, suspending until dataProcessState leaves AlgoState.Running. Its catch block takes any Exception, resets the state to Idle, and prints the stack trace. That includes a plain CancellationException from the caller's scope, which breaks structured cancellation. I still want the timeout case swallowed as before, so I rethrow any CancellationException unless it is a TimeoutCancellationException. Then waitAndUpdateAlgoIsProcessingData sets Running with a plain assignment after the wait returns. Two waiters resumed by the same Idle transition can both get past the wait and both write Running, so the guard does nothing.

The fix is a loop: wait, read the current value, and claim it with compareAndSet only if it is not Running. If another caller claimed it first, wait again. I don't rely on simply re-checking the value, because check-then-set has the same race. The timeout path still forces Idle, so a waiter after a timeout can still claim the slot. A test should run two concurrent callers and check that only one is Running at a time. It should also check that cancelling a waiting caller propagates and does not reset the state.